The Google Drive page in the library never shows the user's cloud tracks. The page resolves and observes the cloud accounts view model, not the cloud files one, so the header count and the rows do not reflect the files fetched from Drive. The fragment also relies on lifecycle, resource, transaction and crash-reporting calls under unclear short names, which makes it hard to follow and check. The page should list the fetched Drive files under a "N tracks" header, and tapping a row should start playing that file. This keeps the Drive tab usable.

Right now `CloudPageFragment` builds its lazy `viewModel` with `createViewModelLazy` keyed on `CloudAccountsViewModel`, scoped to the fragment's own store. `onViewCreated` (currently the method named `j0`) casts that value to `CloudAccountsViewModel` and observes its `items` with the view lifecycle owner. `showItems` treats a `Resource.Success` payload as the list of tracks. It counts them for the header and appends them after an `AudiosHeader`. So the page renders whatever the accounts model publishes, not the Drive files. That mismatch is the bug, and the fix is to key the lazy on `CloudFilesViewModel` and cast to it wherever `items` is read.

The cast shows up in more than one place. When the view is not yet attached, `InsetsAttachListener` does the same insets re-dispatch and observe step later, and it casts `fragment.viewModel.getValue()` on its own. If I change only the fragment, the listener probably fails its cast or observes the wrong data, depending on which path runs. `ShowItemsFunction` and the local `LocalShowItems` both forward to `showItems`, so they stay consistent once the receiver and invoke naming line up.

The fragment is also hard to audit because so much of it uses opaque names: `Q`, `V`, `f0`, `j0` as overrides, `w()` for resources, `v()` for the fragment manager, `C()` for the view lifecycle owner, `M` for the root view, `m.m.d.a` as the transaction, `m.i.l.m_2.B` for the attached check, and `n.d.e.h.d.a().b` for crash reporting. Since I am touching this class anyway, I want it written against the real AndroidX names: `onCreate`, `onDestroyView`, `onResume`, `onViewCreated`, `getResources`, `getParentFragmentManager().beginTransaction()`, `setPrimaryNavigationFragment`, `commit`, `getViewLifecycleOwner`, `ViewCompat.isAttachedToWindow`, and `FirebaseCrashlytics.recordException`. Layouts, ids and dimens move to `R.*`. The success path uses `getValue()`, and `CollectionsKt.plus` does the header-plus-tracks join. I could keep the short names and fix only the view model, but then the override targets stay unverifiable. The header adapter and holder get the same treatment (`RecyclerView.ViewHolder`, `itemView`, `ViewCompat.setTooltipText`).

Behaviour I must keep intact covers several cases. With zero tracks the header still appears, with a null action id, and the list is the header alone. A `Loading` that already carries a value returns early, so a refresh does not flash the progress view. An `Error` is only reported and the container keeps its current child. The adapter is created once in `onCreate` and detached in `onDestroyView`, so the long-lived adapter never holds a dead recycler. Observation stays bound to the view lifecycle to avoid duplicate observers when the view is recreated. The resume hook still makes this fragment the primary navigation fragment on every resume.

Other things still need a look. The holder's view models resolve from the hosting activity's store through new store and factory getters, and whatever backs `LibraryPage.GOOGLE_DRIVE.getFragment()` must hand back this fragment. I should also confirm that `CloudFilesViewModel.items` emits `Resource` of a list the adapter's delegates understand, because `showItems` casts blindly.

A Robolectric test should pin the whole path. It seeds a Drive fixture with two real audio files, one of them nested in a folder, and runs the cloud repository's `fetch` for the fixture account. It then adds the Drive page to a host activity and waits until the recycler has 3 children. It asserts the header reads "2 tracks" and the rows read "a.mp3" and "b.mp3". Finally it clicks a row and checks which `CloudFile` the player is at when it first reaches `STATE_READY`, probably the tapped one.